The full-screen chat view misbehaves in three related ways. If the conversation target is switched while a history page is still loading, the late page gets merged into the new conversation's list. The advanced message listener is only registered once in the constructor, so after the view is detached and reattached it stops receiving new messages. And when a voice message finishes playing, continuous playback continues from a stale position if the list has changed during playback. The view should show only messages for the current target, keep receiving messages across reattachment, and continue voice playback from the message that actually finished.

Right now the constructor calls addAdvancedMsgListener(msgListener) next to initKeyboardMirrorLogic and initSyncLogic, and onDetachedFromWindow removes it. A constructor runs once and detach can happen many times, so a view that is detached and then reattached (probably inside a pager or a reused container) has no listener left and goes silent. Registering in onAttachedToWindow pairs each registration with the removal in onDetachedFromWindow. The comment there, which currently points at init, has to be updated to match.

For history paging, the target-switch path clears messageList and msgIdSet and resets lastMsg and isFinished. A getHistoryMessageList request already in flight still calls onSuccess afterwards and adds the old conversation's page into the fresh list. Checking the conversation id inside the callback is one option, but a simpler and more general guard is a counter. I bump loadGeneration on reset, capture it as a final local before making the request, and return early in onSuccess when the two differ. That also ignores an out-of-date page even if the user switches back to the same target. I skip setRefreshing(false) on a stale result on purpose, because the refresh state now belongs to the current load. Whether onError needs the same guard still needs a look. A stale error could flip refresh state or show a toast for the wrong conversation.

In the voice click path, the completion callback passed to playSound captures position when the click happens. By the time playback ends, a newly received message or a prepended history page may have shifted the list, so findAndPlayNextVoice(position) starts from the wrong item. I instead look up messageList.indexOf(msg) when playback completes and continue only if the result is at least 0. If the message is gone, for example after a target switch cleared the list, playback simply stops. The notifyDataSetChanged on the UI thread stays as it is.

Tests should cover four things. A page that arrives after a reset is dropped and leaves messageList untouched. A detach followed by reattach still delivers new messages, and exactly one listener is registered at a time. When items are inserted before a playing voice message, playback continues with the next voice message after it. When the list is cleared during playback, nothing further plays.